When I open a recipe and then go to another tab such as search or cart, the pan button forgets the recipe and shows the recipe picker instead of taking me back. On the recipe page itself, the pan button just reopens the same page, so I cannot switch to another recipe in progress. The pan button should return me to the open recipe from anywhere else, and show the picker when I am already on that recipe.

Right now `showPage` clears `recipeOpen` whenever a page other than COOKING is shown, unless that page is `cookingFragment`. So any tab change away from the cooking page wipes the open-recipe state. The pan button checks only `recipeOpen`. Once that flag is cleared it falls through to `newRecipePickerDialog`. While the flag is still set, it calls `openCookingPage(true)`, even when the user is already on that page. Both problems come from the one flag. I'll stop clearing it in `showPage` so that moving between tabs keeps it. Then the pan handler can tell the cases apart by also checking `shownPage != cookingFragment`.

I could make the reset in `showPage` skip certain page types instead, but that still ties the recipe's lifetime to navigation, which is the bug. Without that reset, I need to confirm that whatever actually closes or finishes a recipe still sets `recipeOpen` to false. Otherwise the pan button would keep going back to a recipe that no longer exists.

Tests should cover three cases. First, open a recipe, switch to search or cart, press pan, and check that the cooking page is shown again. Second, on the cooking page, press pan and check that the picker dialog appears. Third, with no recipe open, press pan and check that it still shows the picker.